When a "load more" pull fails, for example while offline, pulling up again should ask the server for that same page again. This should hold on the order tab's lists and on both the course and buyer lists in the favourites screen. Today this is not pinned down there. A user who loses the connection for a moment should still be able to reach the rest of the list.

I want tests that pull up while offline and then pull up again online. They should check that the server is asked for page=2 after the second pull. The order tab test sits next to FindTabs and can already use its helpers. The favourites test lives in another package, though. FindTabs is package-private, and so are awaitRequest and pull. I could copy both helpers into the favourites test or move them into TestSupport. Copying would give two versions of the pull logic to keep in step. Moving them would churn every existing find-tab test. So I make the class and just those two methods public, and leave openTab and the rest package-level.

The pull helper first waits until the refresh layout's header and footer have collapsed to height 0. That matters here, because the second pull must not fire while the failed footer is still open, or it would be ignored. awaitRequest only searches the server log for the route with the given params. The key thing the tests pin down is page=2 after the failure, rather than a skipped page. The likely cause is that the page counter moves on before the reply arrives, and that still needs a look in the fragments.